The message bubble code reads a direct-message item's sender, text, status, sender name, game card, reply preview and "from me" flag through short member names. DmMessageItem doesn't expose those names, so bubbles can't render. The same data should be reachable under those names.

DmMessageItem today holds public final fields such as senderId, text, status, senderName, game and reply, all set once in the constructor, plus isFromMe(). The bubble code expects members named b, c, e, g, h, k and a method a() instead. Those letters are R8's names for the same fields, and that code probably reads nothing else. I could rewrite the bubble code to use the descriptive names, but that touches more code than adding aliases here. So I add final fields assigned from the same constructor arguments. Because they are final and set from the same values, they can't drift from the named fields, and a null reply or game simply flows through. a() delegates to isFromMe() so the logic stays in one place.

ChatMessage gets a matching bridge: copy$default forwards to copy with the same mask, for callers that use that name. I still need to check whether any caller reads other letters. A test should build an item and assert that each alias equals its named field, that a() matches isFromMe(), and that null reply and game pass through.